ChargingStationLabelProvider still calls Kotlin's runtime null checks through the short aliases k.e and k.d, which come from an unclear o0.v.c package. Other classes are moving to the standard kotlin.jvm.internal.Intrinsics API with its descriptive method names. This class should do the same, so that its intent is readable and it matches the rest of the codebase. Behaviour must not change.

In label, k.e(poi, "poi") checks the incoming waypoint for null. The two k.d calls assert that the charging station details and details.connectors are non-null, and the label strings name the source expressions. The k methods are just short-named copies of the standard Kotlin Intrinsics helpers. That is why it is unclear which check each call makes. So I point the import at kotlin.jvm.internal.Intrinsics and rename the calls: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. Sibling classes such as TruckLabelProvider and NamedThreadFactory get the same mapping.

I leave the message strings untouched, because they end up in any exception text. I keep the control flow the same too: the early null returns for source and cs, the cast to ChargingStationDetails that can throw ClassCastException, and the max-current category mapping. The only thing to confirm is that the kotlin stdlib is on the classpath. If it is not, the build fails instead of misbehaving. I also need to search the rest of the project for leftover o0.v.c references; LocalKeysInflater, for one, still has an Intrinsics.e call. A test should pass null poi and expect NullPointerException naming "poi", and check that labels for valid stations are unchanged.